The DataDictionaryTest suite has a test for the field-ID rollover into range 2 that pokes at private internals of DataDictionary through reflection. It ties the suite to private names rather than behaviour. I want that test dropped so the suite checks only what callers can see.

The test nextFieldIdJumpsToRange2 builds a fields-only DataDictionary. It uses reflection to force the private fNextFieldID to 999998 and to call the private assignFieldID with 999999 and then 999998. It then expects getNextAvailFieldID to return 10000000. Its comment describes the slip it guards: IDs taken out of order at the end of range 1 left the next ID at 1000000. Every part of the setup depends on a private field name and a private method signature. Any rename or reshaping of how IDs are handed out breaks the test even if the behaviour is unchanged.

I'm removing the test outright rather than rewriting it against public calls. Reaching that boundary state through public methods would probably take thousands of field creations. The rollover behaviour itself still deserves coverage. If it is tested again, it should be through the public API. The remaining tests in the class, such as fieldsOnlyDictionaryAnswersClassQueries, stay as they are, and nothing else in this class needs to change.